Paginated lists across the app (advice, credits, coupons, balance, orders and others) each hard-code a page size of 10, both in requests and in the "is there another page" checks. We want one shared page size, so that changing it keeps requests and end-of-list detection in agreement everywhere.

In UIMyAdvice, getData calls UserApi.mySuggestionList(mCurrentPage, 10) and then appends data.data.list to mList. The other list screens compare the returned size against a literal 10 to decide whether load-more stays enabled. Because every screen has its own copy of that number, a change to the page size in one place would quietly desync another. A screen could request 20 rows but stop paging after fewer than 10, or request 10 and wait for 20.

I'll use the shared Common.PAGE_SIZE from the constant package, which means importing Common here and in the other list screens. The request argument here needs to change to it, and so do the size comparisons elsewhere, keeping < and >= exactly as they are. The onSuccess handling after the call is left alone. A few comments still say "10" and will need a look so they stay accurate. A test could check that mySuggestionList is called with Common.PAGE_SIZE, and that a page shorter than PAGE_SIZE ends load-more while a full page keeps it going.